The Robolectric end-to-end tests have drifted into copying the same helpers between classes. VideoTest keeps its own copy of the lessons tests' task-row finder and its own "copy the default data file with a change" routine. The online-course and AI-oral tests carry further copies of that routine and of the exercise-answering steps. Each copy can now drift from the others, and a fix to one misses the rest. The tests should share a single version of each helper, and what every test checks should stay the same.

VideoTest currently has two private helpers besides playing. The first, task, walks a view tree for a TextView whose trimmed text equals the given title, then climbs parents until it reaches one with click listeners. The second, data, reads BackendServer.DEFAULT_DATA_FILE, parses it as a JsonObject, applies a Consumer to it, and writes the result to a temp file named with a "video" prefix. Three tests in the file build their fixture through data: the library video, the archived replay, and the preview video. Only the preview test uses task. The same two bodies appear elsewhere. LessonsTest has an identical task. OnlineCourseTest has a data that differs only in its temp prefix and in throwing Exception rather than IOException. EnglishAiOralTest inlines the same read–parse–write steps.

The problem is duplication, not broken behaviour. Every copy works today, but they are copies, so they can change on their own.

For task, LessonsTest already owns the same method as a private static. The lightest move is to make it package-private there and call LessonsTest.task from VideoTest. I'm doing the same with LessonsTest.answer, so OnlineCourseTest can drop its local answer. That local version combined picking and submitting, so that test now calls LessonsTest.answer and then LessonsTest.submit. I still need to confirm submit in LessonsTest waits on the same "提交成功" toast that the local helper waited on.

For data, no single test class is the natural owner. RunningApp is already the shared harness that every one of these tests talks to for waitUntil, tap, texts and follow, so I'm putting one static data(Consumer<JsonObject>) there. Putting it in LessonsTest would make unrelated tests depend on a sibling test class for their fixture, which reads oddly. The temp-file prefix stops being per-test. That is harmless, because nothing reads the name. RunningApp.data should probably declare a broad enough checked exception, since callers' methods already declare throws Exception. The video tests are unaffected by which one it is.

Once task and data are gone, VideoTest no longer needs View, ViewGroup, TextView, JsonObject, IOException, Paths, Consumer or BackendServer in its imports. JsonParser, Files, Path and Set are still used: JsonParser for the inline fixture fragments, and Path for the returned file. I'll check Files and Set against the remaining test bodies before trimming further. playing stays local, because it is video-specific. The same import cleanup applies in the other touched test classes. EnglishAiOralTest also swaps its inline recording loop for EnglishTextReadTest.readSentence, so that helper has to be reachable from the package too.

There is no production change here, so the tests are their own check. All three video scenarios must still pass unchanged. The preview one still has to find "预习视频" through the shared finder, open SingleSuperPlayerXhActivity and reach a non-null playing model. The archived replay and library video must still see their injected JSON, which confirms RunningApp.data applies the Consumer before writing. OnlineCourseTest and EnglishAiOralTest must keep their assertions, which shows the moved helpers behave as before.